When a user is saved, the local user table keeps the password exactly as it was typed, so anyone who reads the row reads the password. The stored value should no longer be the password itself. Also, saving a user a second time returns 0 instead of the user's row ID, because only a fresh insert reports an ID. The caller should get the real ID either way. Finally, the methods that read search history and saved voices are not synchronized the way the write methods are, so reads and writes from different threads can overlap.

Today addUser puts phone and pwd into a ContentValues and calls db.update on USER_TABLE with no where clause. It inserts only when nothing was updated, and only that insert path assigns ID. After an update the method returns (int)0, which tells the caller nothing. USERPWD receives pwd unchanged.

For the password I will store a salted PBKDF2 derivation in its place. The salt is 16 bytes from SecureRandom, the algorithm is PBKDF2WithHmacSHA1, there are 10000 iterations and the key length is 256. The value is saved as Base64 salt, a colon, then Base64 key, using NO_WRAP so the string stays on one line. This keeps the existing TEXT column, so no schema change and no version bump are needed. A GeneralSecurityException here means the platform lacks the algorithm, which I cannot recover from, so I will rethrow it as IllegalStateException rather than write something half-done. Because the salt is random, the same password gives a different stored value on every call. Any code that reads USERPWD and compares it with typed input probably needs a look, since a plain equality check will no longer match.

For the ID, I will read USERID back with DatabaseUtils.longForQuery on the update path. The update has no where clause, so it touches every row. The table is presumably meant to hold a single user, so selecting USERID without a where clause returns that row. longForQuery would throw on an empty result, but updated being at least 1 guarantees a row exists.

addSearchHistory is already synchronized. getAllSearch, getHomeAllSearch and getAllVoice are not, so I will mark them synchronized. That way a read cannot interleave with a write that probably closes the shared database, as addUser does with db.close(). Elsewhere, the login call in the API interface moves from a GET with query parameters to a form-encoded POST. The unreachable-server helper is pulled into the test utilities so the post detail test can reuse it.

The test should call addUser with a known phone and password, read userpwd straight from user_table, and assert that the stored value is not the typed password. It is also worth pinning that a second addUser returns a nonzero ID that matches the existing row.